PermissionFragment does not compile. It references string resources through the R class without the string subclass, and it imports DialogManager from a package where it apparently no longer lives. The permission rationale and settings dialogs should build and show their button labels again.

Right now PermissionFragment calls getString(R.global_continue_label), getString(R.global_settings_label) and getString(R.global_not_now_label). Android resource identifiers sit in nested classes such as R.string, so these references cannot resolve. I'll qualify each one as R.string.*. The R import from com.zenreno.common.resources stays as it is. The DialogManager import points at com.zenreno.common.utils.dialog. The class now probably lives in com.zenreno.common_ui.dialog, so I'm switching the import to that package.

I'm not changing the dialog flow itself. Type 1 still passes the rationale message with continue and not-now labels. Type 2 still passes the settings message with settings and not-now labels. DialogManager is still created lazily with the fragment as listener. I still need to check that the new DialogManager keeps the same showDialog signature and the DialogManager.Dialog... listener interface this class implements, and that the string keys exist in the resources module. A build, plus showing both dialogs, should confirm the labels appear.